The app service factory builds several of its products wrongly. The package-name product carries this app's own package, but it names the recipient, so messages go to the wrong place instead of to the MDM app. The messenger-config product is wrapped in a generic Rx helper rather than a proper messenger callback handler. That handler should run the config's logging, including the backup step whose audit file sits in the app's files directory. Kind 1 also expects the old commands repository type instead of a command task. All kinds should produce what their consumers expect.

Today `AppServiceFactory` picks a product by kind. Kind 5 takes the provided `Context` and wraps `instance.packageName` in `AppPackageName`, so the value is this app's own package. That value is used as the recipient, and the recipient should be the MDM app. I'll build it from `MdmAppChecker.MDM_PACKAGE_NAME`. The provided `Context` is then still fetched but no longer read, and the holder is still null-checked. Kind 1 casts its provider to `CommandsRepository`, but what is bound there is a `CommandTask<*>`. It still returns the instance unwrapped after the null check on the holder.

Kind 3 currently passes the `MessengerConfig` to `RxUtils.create` twice, once directly and once inside `MessengerConfigBlock`. I want a `MessengerCallbackHandler` that holds the config and the result of `loggers(...)`. That helper applies the backup block first, and the block writes an audit file under the app's files directory, so it needs a Context. The holder is the only place one is available, so kind 3 now casts it to `ContextHolder` just as kind 0 does, and I'll update kind 0's comment to say kinds 0 and 3 cast. I could take the Context from kind 5's provider instead, but that couples two unrelated bindings. If kind 3 is ever built with a holder that is not a `ContextHolder`, it will throw a ClassCastException, which matches kind 0's behaviour.

The imports move to the `app.*` packages (`app.logging.MessengerConfig`, `app.messenger3.MessengerCallbackHandler`, `app.task.CommandTask`). `a_2` becomes an alias of `javax.inject.Provider`, as in the sibling factories. Tests should pin down three things: kind 5 returns the MDM package name whatever Context is supplied, kind 3 yields a handler wired to the holder's Context, and kind 1 returns the same task instance.